The clip action callbacks in the full-screen local clip fragment no longer match the listener interface they override. The interface now names its stick, delete and upload callbacks without the "Click" suffix, so the fragment fails to compile. It needs to implement the renamed callbacks and keep the same behavior.

FullScreenLocalClipFragment implements a listener for clip actions. It currently overrides onStickClick, onDeleteClick and onUploadClick, each marked @Override. onStickClick and onDeleteClick dismiss the action dialog, show a progress message and record the selected item. onUploadClick returns early on a null clip and otherwise calls uploadItem(clip, false). The listener interface has probably been renamed to onStick, onDelete and onUpload. The @Override annotations now point at nothing, and the compiler rejects them.

I will rename the three methods and leave their bodies untouched, because only the contract changed, not what the actions do. I could instead keep the old names and add forwarding methods. That would only leave dead duplicates, so I will not. Other code that implements this interface or calls these methods directly still needs a look, especially other fragments and the dialog or adapter that fires the callbacks. The clearest check is that the project compiles. After that, triggering stick, delete and upload from the action dialog should still reach these handlers, and a null clip passed to upload should still do nothing.